Pressing system Back on screens that handle Back themselves, such as profile sub-pages or the verification screen, sometimes closes the whole app instead of doing what the screen intends. Back should leave the screen where the screen's own handling puts it. Separately, a refreshed FCM device token should be uploaded whenever it differs from the one last uploaded, not only when it differs from the cached one.

In MainActivity.onBackPressed, super runs first, then getPackBool(true), then finish() whenever actionBar_2 is visible. When an enabled OnBackPressedCallback has already handled Back, for example by navigating back to the profile, the activity still finishes if the action bar happens to be visible. I'll check onBackPressedDispatcher.hasEnabledCallbacks() before calling super, because afterwards the callback may have changed state. If a callback was enabled, I skip the finish. getPackBool keeps running on every press. BaseActivity also needs to hand Back to the dispatcher when callbacks are enabled. The screens' addCallback calls need viewLifecycleOwner so stale callbacks don't pile up, and PaymentPage should use newRootScreen. A test should press Back on the payment-history and settings pages and expect MyProfilePage. On VerificationScreen it should expect the screen to stay, with the action bar still visible and the activity not finishing.

For the token, the comparison uses cache.fcmToken. Anything that sets that before the upload succeeds can suppress a needed upload. I'll compare against cache.fcmTokenSaved, set cache.fcmToken before calling updateFcm, and let the upload observer probably mark it as saved. That observer still needs a look.